The photo, sex and level pick dialogs each carry an identical copy of their builder's cancel-button setup and listener storage. A fix to one copy can be missed in the others. The three should share that code while behaving exactly as they do today.

Today CustomPhotoDialog.Builder keeps its own context, cancelText and OnTextSetListener. Its setNegativeClickListener stores the text and listener, and create() sets the content view, puts cancelText on tvCancel and makes tvCancel dismiss the dialog. CustomSexDialog and CustomLevelDialog repeat those lines. Only the pick buttons differ between the three. I will move the shared state, setNegativeClickListener and a setContent(dialog, root, cancel) helper into an abstract generic base class. The base class is generic in the listener type because each dialog could pass its own listener type. Each create() then keeps only its own pick wiring.

The fields stay package-private so choose() can still read listener and create() can read context. That only holds if all three dialogs sit in the base class's package, so I still need to confirm it. One edge case matters. setNegativeClickListener now returns the base type, so any caller that chains create() right after it will no longer compile. Those call sites need a look. A test should pin that cancel shows the given text and only dismisses the dialog, and that a pick still reaches the listener.